When the detail screen opens on a list with only one mnemonic, the previous button is hidden, but the next button stays visible until tapped. It does nothing useful and vanishes on press. Both buttons should be hidden from the start.

In the setup code after the click listeners are attached, the visibility checks are an if/else-if pair. When position is 0, btnPrevious is hidden and the last-index check never runs. For a one-item list, position 0 is also mnemonicArrayList.size() - 1, so btnNext stays visible. Pressing it, the click handler's guard fails, and a separate unconditional check hides next after the fact. The existing comments describe that flow.

The fix is to make the two checks independent in setup, so each button is judged on its own. I keep the click handler's trailing last-index check because it is still needed when stepping forward reaches the end. I drop the comment that presents it as a recovery path. An empty list is not handled here, and I'll leave that alone. A test should open the detail screen with a single-item list and assert both buttons are GONE. It should also confirm that first and last positions in longer lists still hide only the matching button.